Callers of the share manager, including Java code, expect to reach the singleton through a conventional `getInstance()` accessor and to share raw image data through `shareImageWithBytes`. Neither exists today, so those call sites don't compile. Both should be available while the existing `get()` keeps working.

Today the companion holds the singleton in a private lazy property called `instance`, and the only accessor is the `@JvmStatic` `get()`. The byte-array share method is named `shareImageWithByteType`. I want `getInstance()` as an extra `@JvmStatic` accessor next to `get()`. Removing `get()` would break any caller that still uses it. I can't just add the function, though. A delegated property gets a generated getter even when it is private, so keeping the field named `instance` would probably clash with `getInstance()` at the JVM level. Renaming the private field to `shareManager` avoids that clash, and nothing outside `BasicShareManager` sees the field.

Both accessors must return the same lazily created object. The synchronized lazy still guarantees one instance under concurrent first calls. Renaming the share method breaks every caller of `shareImageWithByteType`, so I still need to search the project and update them. A test should check that `get()` and `getInstance()` return the identical instance, and that the renamed method can be called with the same arguments as before.